On the refund orders list, a row whose review is pending shows a live countdown. When the user leaves the screen, those countdowns keep ticking and keep updating the rows' views after the list is destroyed. Closing the screen should stop every running countdown, so that nothing runs on or holds onto the destroyed views. The countdown behaviour while the screen is open should not change.

The adapter starts a CountDownTimer for each pending row and keeps it in timerArray, keyed by the view holder's hashCode. The only time a timer is cancelled is when that same holder is bound again. When the fragment goes away, every timer still in the array keeps firing onTick and onFinish and writing into views that no longer belong to a live screen. The array already holds every running timer, so I'll add a public cancelAllTimers that walks it and cancels each entry. RefundOrderListFragment will call it from onDestroy. Tracking timers some other way, for example per view, would just duplicate what the array already does. Cancelling a timer that has already finished is harmless, so I don't need to check entries first. Clearing the array isn't needed either, since the screen is going away. I'll also update the field comment and the comment where the timer is stored, so both mention the new caller.

The test opens the order list on the refund page. It advances the clock a little and checks that the first row shows the "审核中  " countdown text. Then it destroys the activity, advances the clock by minutes, and asserts that the row's text has not changed.